Several result holders, CreateFromOfflineResult among them, build and register their field metadata through unclear classes whose names say nothing, such as eo.b_2, eo.g_2 and eo.c_2, with a method called only a. A reader cannot tell what kind of metadata each field carries. The metadata should be written with the standard Thrift meta_data types, so its meaning is plain and matches ordinary Thrift-generated code.

The static initializer of CreateFromOfflineResult fills an EnumMap keyed by ResultField. SUCCESS gets an eo.b_2 entry named "success" with requirement byte 3, wrapping an eo.g_2 that holds type 12 and JobModular.class. ERR gets an eo.b_2 entry named "err" wrapping an eo.c_2 that holds type 12 and nothing else. The map is then wrapped read-only and passed to eo.b_2.a. By shape, these map onto Thrift's FieldMetaData, StructMetaData and FieldValueMetaData, and the static call looks like FieldMetaData.addStructMetaDataMap. I will switch to those org.apache.thrift.meta_data classes and keep every argument exactly as it is: the names, the byte codes, the JobModular class, and the fact that err records only its type code.

I will not add a wrapper or alias over the eo classes, since that keeps the unclear names around. The other result holders need the same edit. That includes the map-typed success in UpdateMetadataResult, which takes MapMetaData, and the typed Map<..., FieldMetaData> declarations. The go.c_2 scheme registrations stay as they are. A test should check that the metadata map returned for CreateFromOfflineResult keeps the same field names, requirement bytes, type bytes and struct class after the switch.